A GpMessage copy does not keep the last-message timestamp, so a copied position loses when it was last updated. A GpMessage that has no position data can also still count as matching another message, or as lying inside an area, based on whatever its lat/lon objects hold. Copies should carry the timestamp, and a message without data should never match anything or fall inside any area.

The copy method builds a new GpMessage and sets fields one at a time: trueTrackAngle, valid, verticalPrecision and others. lastMessageTimestamp is not among them, so any copy comes back without it. That matters because code reading a copy would see a stale or default timestamp. The fix is to set it next to the other fields. I should check that a setLastMessageTimestamp setter exists and that no other field is left out the same way.

The bean comparison casts to GpMessage and compares lat and lon through NumberUtil.doubleEqualsDouble with precision 5. The area test compares this.lat and this.lon against the area's inclusive bounds. Neither looks at hasData(). So a message with no real fix, whose values are probably defaults such as zero, can equal another empty message or fall inside any area that covers those values. I want both checks to require hasData(). In the comparison, both this and g need data. I put the checks first in the && chain so the coordinate reads are skipped when there is no data. Tests should cover three things: a copy keeps the timestamp, two data-less messages with equal coordinates do not match, and a data-less message is outside an area that contains its coordinates.